On the leave encashment status screen, tapping Update on a record ignores the payment method I pick in the sheet. The app always sends an amount of 10, so the record on the server comes back as 10.00 with its payment mode unchanged. Update should send the record's own amount and the chosen payment method. There is a second problem: after the leave screen closes, its encashment list keeps refreshing from the server every few seconds. Each visit leaves another stale list polling in the background. A closed screen's list should stop following the server.

Today the sheet's Update button hands the last record given to update() to the update listeners, and nothing else. The request it builds always puts 10 in amount_To_Encash, and it never reads paymentMethodspinner. EncashmentMethod lives in a field Gson does not expose, so the chosen method never leaves the device. I'll copy the spinner's selected item onto the record in the button's onClick before notifying listeners. The request will then send encasement.getAmountToEncash() and the method's name() as payment_mode. I'm sending the enum name rather than marking the field for Gson because the request is built by hand in a JSONObject anyway, and the enum's comment should say this. One edge remains: if update() was never called with a record, the field is still null.

The polling leak comes from UpdateSchedular. Each onCreateView adds the new EncasementAdapter to a static CopyOnWriteArrayList, and nothing ever removes it. Every adapter created stays referenced and keeps taking updates for the life of the process. I'll add removeUpdateScedularListener and call it from onDestroyView, which pairs with the add in onCreateView. onDestroy already has its own cleanup, and tying removal to the view's lifetime matches where the adapter is made.

The existing test checked that row 0 showed 10.00, which pinned down the bug. It should pick position 2 in the spinner, update, and read the server's record directly: payment_mode should be M_PESA and amount_to_encash 3000.00. For the leak, the test keeps the adapter, closes the leave screen, and posts a new encashment as another device would. It then runs the main looper for more than one five-second cycle. The server should hold one record while the closed adapter stays empty. The posting helper from the history test moves into LeaveTestSupport as a general postElsewhere so both tests can share it.